The login dialog still depends on the old FIBS-specific settings class. The rest of the client is moving to one shared settings object: the font dialog and the new player chat window already take it. As a result, the login dialog cannot be built from the settings the main window now holds. It should take the shared settings and prefill the username, password and "Remember password" box from it. Its result constant and its remember accessor should use the naming the other dialogs and callers now expect. Login behaviour must not change: both fields are required, or it fails with an error.

Right now LoginDialog keeps a FibsSettings reference. It fills the username field from loginName and the password field from loginPassword, and it sets the remember checkbox from useProxy. It reports CANCELLED or CONFIRMED in result. The Login handler sets CONFIRMED only when both the name and the password are non-empty. Otherwise it sets CANCELLED and shows the "You need to enter both user name and password." error. FontDialog now takes a Settings object in its constructor, and PlayerWindow receives one too. The main frame therefore probably no longer has a FibsSettings to pass, so this dialog has to switch types as well.

I am changing the field type and the constructor parameter to Settings, and I am pointing the three prefills at Settings fields. The fields I bind to are fileName for the username, userName for the password and soundEnabled for the checkbox. These names read oddly for what the dialog shows. Before I rely on them, I need to look at Settings and confirm that these fields really hold the saved login name, the saved password and the remember flag. If they don't, I should use the correct fields or add them instead. I am also renaming CONFIRMED to RESULT_OK and isRememberPassword to isRemember so the callers' vocabulary lines up. I am not keeping aliases for the old names: the constants are public static ints, so any caller still comparing against CONFIRMED will break at compile time. That is the point, because it shows me every caller I have to update.

I am leaving the validation logic as it is. A test should construct the dialog with a Settings instance whose values are known, and check that the username field, the password field and the checkbox reflect the intended fields. It should also check that pressing Login with both fields filled yields RESULT_OK, and that pressing it with either field empty yields CANCELLED. The callers of isRemember and the code that writes the credentials back to Settings still need a look.